The dialog code sets the title font style with a bare number, so a reader cannot tell what style is meant. The doc comment on the public `confirmed` field also claims the dialog never sets it to true, which misleads callers. The code should read clearly, the comment should be accurate, and behaviour should not change.

In `CellPropertiesDialog.buildUi`, `titleLabel` gets `new Font("Dialog", 1, 20)`. The 1 means bold, but only someone who knows the `Font` style values can tell. I am replacing it with `Font.BOLD`. It has the same value, so the rendered title does not change. I could add a comment explaining the 1, which is how the sibling `TablePropertiesDialog` handled it. A named constant explains itself and cannot drift out of date, so I am using the constant here. I am doing the same in the other dialogs for `FlowLayout` alignments and `GridBagConstraints` anchors.

The javadoc on `confirmed` says the dialog itself never sets it to true. That is wrong, because the OK path does set it. A caller who believed the comment would think the field is useless after the modal `show()` returns. I am rewriting it to say the field starts false and only OK sets it to true. Cancel and closing the window leave it false.

A test should check two things. The title font is bold. After the dialog is shown, `confirmed` is false after Cancel or after closing the window, and true only after OK.